The measure-scope type is called `c19` in some places and `MeasureContext` in others. Its layout call also goes by several names: `T`, `layoutResult`. Measure code is hard to read and maintain as a result. Every measure site should use one readable scope type with a clearly named layout method.

In case 0 of `LambdaDispatcher2.invoke`, the first argument is cast to `c19`. The code then calls `T(side, side, cl4.t, new AlignmentLambda(...))` on it to produce the square layout. Here `side` is the larger of the measured width and height. Nothing about `c19` or `T` says it is the measure scope or the layout builder. Other places use `MeasureContext` with `layoutResult` and `toPixels` for the same role, and `IntrinsicMeasurePolicy` calls `p0()`, which is really a lookahead check. Several names for one concept make the measure code hard to follow.

The fix is to rename the scope to `MeasureScope` and its methods to `layout`, `roundToPx` and `isLookingAhead`. I'm not adding a wrapper or adapter, because that would keep the duplicate names around. This is a pure rename, so in this dispatcher only the cast and the call site change. The square-side math and the `AlignmentLambda` arguments stay exactly as they are. Every implementer and caller of the old names has to move together: `a19.e`, `LayoutPolicy.measure`, the `U` overrides, `DrawItemsAction`, and the other measure lambdas. A build is the main check. A test should also confirm that a 120 by 80 measurement still yields a 120 by 120 layout.